When the activity hosting an offerwall is destroyed while the offerwall dialog is open, the close notification goes through the shared promotion dialog listener and not the offerwall's own close path. As a result, the offerwall's close handling may not run, or the wrong one does. Destroying the activity should close the offerwall the same way a normal offerwall close does.

Today, onDestroy in OfferwallLifecycle calls PromotionImpl.mPromotionDialogListener?.needDialogClosed(ResultAPI()). That listener is the shared promotion dialog callback. Nothing in this lifecycle sets it. When the dialog is shown, only PromotionImpl.mPromotionDialog is assigned. So on destroy, whatever shared listener is current gets the close, probably from another promotion type, or it is null and no close result is produced at all. I want the offerwall dialog's own callback registered in a dedicated static slot, mPromotionDialogOfferwallListener, at show time, alongside mPromotionDialog and before show(). Then onDestroy goes through that slot instead.

Reusing mPromotionDialogListener would let offerwall and other promotion dialogs overwrite each other's listeners, so a separate field is cleaner. I still need to declare that field on PromotionImpl. I also need to check whether it should be cleared on normal close, so that a later destroy does not fire a stale callback. A test should check that destroying the activity with the offerwall open calls the offerwall callback's needDialogClosed exactly once.